The integration tests duplicate their helpers. The Sicherungen test base decodes received mails by hand and looks up German message texts itself, and the Obligo test has its own private PDF text extractor. Other job tests that need to read a mail body, a message text or a PDF cannot reuse these. They should all be available to every job test, so the logic is written once.

Today SicherungenTestBase, which extends JobTestBase, has its own text(key) that reads VTEXT from EF_MESSAGE for the 'de' locale. When it looks for a mail, it decodes each MimeMessage inline with MimeUtility.decode over the raw input stream and the message's encoding, then reads the bytes as UTF-8. It does this because the application's javax.mail content handlers are on the class path too. ObligoIT keeps a private pdfText that inflates the FlateDecode streams and joins their string literals. None of these helpers needs anything specific to its class, so I am moving all three up into JobTestBase as protected static methods.

The mail decoding gets its own method, mailText. The loop in SicherungenTestBase then just calls it and still matches the subject and the link pattern with a negative lookahead for a following digit. Its imports of StandardCharsets and MimeUtility go away, and text() is dropped here because the inherited one takes over. The signature is unchanged, so callers in subclasses need no edit. In pdfText I replace the assertTrue with an AssertionError that includes the content, which helps when a response is an error page rather than a PDF. The existing Sicherungen and Obligo tests should pass unchanged.